GetUser_Factory and the other user use-case factories depend on unclear single-letter types, Ca.b_2 and Ca.f. This makes the wiring hard to read and keeps it apart from the standard dagger.internal contracts. They should use Dagger's named factory and provider types so the DI graph is readable and consistent.

Right now GetUser_Factory implements Ca.b_2<GetUser>. It holds its repository source as an Ca.f<UserRepository>, and the constructor and the static create take that same type. get() calls newInstance(userRepositoryProvider.get()). The names say nothing about the role of each type, so anyone reading the graph has to guess that b_2 is the factory contract and f is the provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the class header, field, constructor and create signatures to match. get() and newInstance keep their shape.

This only holds up if every caller agrees on the new types. That means UpdateUser_Factory, UpdatePassword_Factory, the two Send*Instructions factories, UserUseCases_Factory and UserDataModule_ProvidesUserRepositoryFactory, which also swaps e.d for Preconditions.checkNotNullFromProvides. Any component code that still passes an f will stop compiling, so that still needs a look. A test should check that create with a Provider returns a factory whose get() reads the repository from it each time.